On the leave status screen, the refresh of the pending leave list can wipe or corrupt what the user already sees. If the server answers with something that can't be parsed, or a "Student Leave" entry is missing a field, the list ends up empty or half-filled. The screen then shows it as if nothing went wrong, and the saved offline copy is overwritten with it. A failed refresh of any kind should leave the loaded entries and the cached copy untouched and show the retry view. Only a complete, successful fetch should replace them.

Right now `pending_list.doInBackground` posts to `URL.app_notification_hub`. As soon as a response string comes back, it clears the six static lists (`id`, `Status`, `type`, `date`, `description`, `student_id`). It then walks the "notification_hub" array and appends the fields of every entry whose NOTIFICATION_TYPE is "Student Leave". The connection-level exceptions set `host = true`. The generic `catch (Exception e)` only prints the stack trace, so `host` stays false. In `onPostExecute`, `host == false` both keeps the retry view away and lets the SharedPreferences "leave_inbox" cache be rewritten.

That ordering is the cause. Clearing happens before parsing has succeeded, so invalid JSON leaves all six lists empty. A `getString` that throws partway through an entry leaves them with different lengths, which breaks the index alignment the comment promises. Because the generic catch doesn't set `host`, that damaged state is shown as a normal list and saved over the last good cache. There is a second, quieter issue. The lists the adapter reads from are mutated on the background thread, and the list view can probably read them in the meantime.

My plan is to give the task its own six lists and parse into those. In `onPostExecute`, which runs on the UI thread, I copy them into the static lists only when `host` is false. The generic catch also sets `host = true`, so any failure counts as a failed fetch. I'm not swapping references by assigning the new lists to the static fields. The `fg` branch relies on the adapter having been built from these same static list objects and just calls notify. Reassigning would leave the adapter pointing at stale lists, so I use `clear()` plus `addAll()` to keep the identities. I'm also not snapshotting the old contents and restoring them on failure. That still mutates shared state off the UI thread and adds more places to get wrong.

Edge cases. A successful response whose array has no "Student Leave" entries is a real empty result. The static lists get cleared, the empty list is shown, and it's cached, which is correct. A response that throws partway through the loop now sets `host`, so none of the partial task lists get copied, and the shown entries and cache stay as they were. The outer `catch (Exception e)` around the whole block is one I still need to check. If something fails there before the inner try runs, `host` may stay false. In that case the copy would replace the shown list with the task's empty lists, so I want to confirm whether that path sets `host`. The comments about `host` and the cache also need rewording, since it now means "fetch failed" rather than "couldn't connect".

The same pattern exists in the other screens that load lists this way. `ParentInboxMessage` filters "Parent Communication" from the same endpoint. `ChildRemark` fills four lists, and the `TimeTable` task fills five. Each needs the same task-local lists, the generic catch setting `host`, and the copy on success. While I'm in `TimeTable`, its cached-list branch checks `size > 1` while the offline branch in `onItemSelected` shows any non-empty cache. It should be `size > 0` so that a single cached row is shown too. Other files that follow this shape probably need a look as well.

A test should feed the task a non-JSON response and check three things: the static lists keep their earlier contents, the cache isn't rewritten, and retry is shown. A second test should use an array where a later "Student Leave" entry lacks STUDENT_ID and expect the same outcome, with all six lists still the same length. A successful response should replace the lists with exactly the filtered entries and update the cache. A valid empty array should clear the list and cache the empty result.